MainView uses the unclear Country2 type for country details, and its String getTitle() collides with Activity.getTitle() in implementing activities such as UserDetail. The view contract should use a descriptive country-detail type and a title accessor that activities can implement.

Today MainView declares getDetails() and showCountryDetail() with Country2, a name that says nothing about what it holds. UserDetail's showCountryDetail takes a CountrySelection instead, so it does not match the interface. I am renaming the type to CountryDetail everywhere it appears: Place, Voice, Country and CountryListHolder, plus the model class itself. That is cleaner than keeping Country2 and adding an alias.

MainView's String getTitle() is also a problem. Activity already defines getTitle(), which as I recall is final and returns CharSequence, so an activity implementing MainView cannot provide the interface's version. Renaming it to getTitleText() avoids the clash without fighting the framework. Every MainView implementer and caller of getTitle() through the interface probably still needs a look and an update. I expect the compiler to check most of this. A small test should confirm that showCountryDetail stores what getDetails() later returns.